The comment adapter still uses the old base view holder type, while the rest of the core adapter and holder layer is moving to a renamed set of base classes. CommentAdapter should be typed against the new base item holder, so it keeps compiling and fits with the other adapters and holders using the new names.

CommentAdapter extends MultiItemAdapter parameterized with BaseViewHolder. It also overrides the payload variant of onBindViewHolder, which takes a BaseViewHolder. When the payload list is empty it falls through to the full bind; otherwise it updates a single TextView. Across the core module, holders and adapters are moving to new names. For example, the vertical video holder now extends BaseNewsHolder with NewsAdapter and BaseItemHolder, and it calls renamed helpers such as setText3 and setImageUrl. So this adapter has to move too. If it does not, its holder type no longer matches the holder classes it creates.

The change here is just a type swap. I update the import, the generic argument on the class, and the parameter type of the payload override. The override has to match the superclass signature exactly, or the @Override annotation makes it fail to compile. So the parameter type must change together with the generic argument. The payload logic stays as it is. I still need to check that the comment holder classes and the MultiItemAdapter bound accept BaseItemHolder. I also need to check whether any holder method this adapter calls was renamed, like setText became setText3 elsewhere. A test should confirm that a payload update still changes only the targeted TextView, and that an empty payload triggers a full bind.